The news tab shows duplicate articles. When the fragment's view is recreated, the cached items are appended to the list it already holds. When paging responses arrive after totalItems has moved on, extra entries are copied too. Each page should add only its own slice of results, and restored cache should replace the list, not stack onto it.

Two paths grow newsResponceList too much. On restore, the code calls addAll with the result of InternalStorage.readNewsData for the category + "_" + languageCode + "_tab" key. It never empties the list first, so a recreated view that still holds the old list ends up with two copies. Clearing right before the read fixes that. It also changes the failure case: if the read throws, the list is left empty rather than unchanged, and the comment should say so. In the observer's onChanged, the copy loop runs from item to listSize, where listSize is capped at totalItems. totalItems is shared state, though, and later fetches may have already advanced it. An older response would then copy past its own window.

I will cap listSize at item + addedItems instead, which is the end of the request that produced this response. I prefer this over snapshotting totalItems, because item and addedItems already describe the window. It still clamps to the response size, and if the response has fewer than item entries nothing is copied. I'll update the worked example in the comment to match. A test should check that a recreated view has no duplicates, and that an out-of-order response adds at most addedItems entries.